On the record windows, the dialog-based and the frame-based, the six bottom buttons do not reliably appear in the documented order (Apagar, Inserir, Editar, Salvar, Cancelar, Voltar). At the example's 500 px width they can also wrap onto a second row. On the frame-based window, the Minimize menu item does nothing. I want the buttons in one row, in that order, at the documented size, and I want Minimize to iconify the frame. Tests for both windows should catch any regression, and they should not be flaky when the window manager is slow to apply sizes.

Both record base classes build `panelSouth` with the one-argument `GradientPanel(Color)` constructor. That constructor keeps the panel's default flow layout. The buttons are added with GridBag-style constraints, and the comments in both classes say the gridx values fix the order (Apagar in column 0 through Voltar in column 5). A flow layout ignores those constraints. It places components in the order they are added and wraps them when the row runs out of width. So the order follows the add calls, and on a 500 px window the bar can break into two rows. The empty `mniMinimizeActionPerformed` in `JFrameCadastro` explains the dead Minimize item.

I could reorder the add calls to fit the flow layout, but the comments say the column, not the add order, should decide the position. The cleaner fix is to hand the panel a `GridBagLayout` when it is built, in both `FrameCadastro` and `JFrameCadastro`. Then the existing constraints take effect and nothing else about the buttons has to move. I still need to check that `GradientPanel` has a constructor taking a layout and a color. The javadoc on the color-only constructor claims buttons added with any constraints sit side by side in add order. I'll trim it to say only that it keeps the flow layout. Minimize just needs `setExtendedState(ICONIFIED)`. The example's table scroll pane probably needs a fixed preferred size so its default size doesn't dominate the form's layout.

The test should pin the behaviour down at the documented size, for both windows. Sizing is the tricky edge. `setSize` under X is asynchronous, and the window manager may answer later, so assertions on geometry can race. I'll put the 500x400 sizing in one helper that waits with `Robot.waitForIdle()`, and I'll use it for the dialog form and, newly, for the frame. The existing maximize test reads the width right after clicking Maximize, so it needs the same wait.

The button-bar check runs on the EDT. It sorts the bar's components by x and asserts that every one shares the first one's y, so there is one row. It also asserts that each right edge stays within the bar's width, so nothing is clipped. Then it compares the trimmed button texts to the documented sequence. For the frame, after the insert/edit/delete cycle and before Escape closes it, clicking Minimize should leave `getExtendedState()` equal to `JFrame.ICONIFIED`.